In the topic help popup, a user who has already helped sees "已贡献 X 热度值", but X is the topic's total assistance heat, not what that user contributed. The message should show the user's own contributed heat so the number means what it says.

When `user_is_assistance` is true, `TopicHelpPopWindow` builds the "已贡献 … 热度值" title from `all_assistance_hot`. That is the same value already set on `allAssistanceHotV`, so the personal message just repeats the topic total. The response data also carries `have_assistance_hot`, which is probably the user's own contribution, and that is the value the message should show. The span logic measures `replaceTextLen` from the number's string length to highlight the digits after the prefix. So that length has to come from the same field as the text. If I switch only the text, the highlighted range comes out wrong whenever the two numbers differ in length.

The fix is to read `have_assistance_hot` for both the title and its length, and leave `allAssistanceHotV` on the total. If that key is missing, SafeJsonUtil probably returns an empty string. The span would then have length zero, which is worth checking for spans. A test should feed data where the two values differ, for example 5 and 1200. It should check that the title shows the user's value, that the size and colour spans cover exactly those digits, and that the total view still shows the overall figure.